Our printing metadata model has drifted from what the back end now sends. Printings are identified by a `code` rather than an `id`. Per-printing settings carry their specs under `specs` rather than `settledSpecs`. There is also a new flag saying whether the config detail can be shown inside the printing list. Printer settings no longer decode and match correctly, so the model needs to follow the back end again. The settings screen also needs a way to pair each available printing with a printer's settings for it, where those settings may be absent.

Today `PrintingMetadata` decodes an `id` field. `PrinterSettingsMetadata.findPrintingMetadata` matches on it, and `PrintingMetadataConfig.id` forwards it. The back end now uses `code`. With `id` declared as a required, non-defaulted property, payloads carrying `code` probably fail to decode, or at least won't match. I'll rename the property to `code` rather than map it with `@SerialName("id")`. Keeping a stale name would keep confusing readers, and callers have to be touched anyway. I'll keep `PrintingMetadataConfig.id` as the public name and back it with `code`. That keeps its callers stable, though the config id is now compared against `printingMetadata.code` in `PrintTaskManager`. I'll add `supportShowConfigDetailInList` with a `false` default so older payloads still decode.

Elsewhere, `PrintingSettings.settledSpecs` becomes `specs`. `PrintTaskManager` has to follow both renames, and `PrintingConfigManagerByRestaurant` the `code` one. I'll add a small `PrintingMetadataWithSettings` pairing with nullable settings, to represent a printing the printer doesn't print yet. The `PrintTaskManagerTest` fixtures need their JSON switched to `code` and `specs`. They should still pin down that receipt and label jobs route by code, and that the disabled printer stays unused.